Several composable lambda bodies in this dispatcher cast the incoming Composer to an internal implementation type, `l0_2`. They then call members with unclear names such as `p0`, `k0`, `M0`, `E0`, `S`, `P0` and `s0`, and use `n_2.a` where the empty Modifier is meant. That makes the rendering code hard to read and review, and it ties it to that implementation type. The bodies should be expressed against the public Composer and Modifier names instead, with exactly the same emitted tree, skipping behaviour and remember semantics as today.

Today each branch, such as the dialog box, the sized row, the indicator ripple and the movable content, does the same thing first. It casts `composer` to `l0_2` and gates its body on `composerImpl.p0(changed and 1, (changed and 3) != 2)`, falling back to `s0()`. Inside, the box-style branches follow a fixed node-emission shape. They read `o()` for the local map and call `E0()`. They branch on `S` between `n(nodeFactory)` and `P0()`, write the measure policy, locals and modifier through `r_2.w` and the key hash through `d2_2.z`, and finish with `v(true)`. The dialog branch also caches a semantics lambda through `g(label)`, `k0()` and `M0(...)`.

These members correspond one to one with the standard Composer surface. `p0` is `shouldExecute`, `s0` is `skipToGroupEnd`, `o()` is `currentCompositionLocalMap`, `E0` is `startReusableNode`, and `S` is `inserting`. `n` and `P0` are `createNode` and `useNode`, and `v(true)` closes the node, so it becomes `endNode`. `g`, `k0` and `M0` are `changed`, `rememberedValue` and `updateRememberedValue`, and `n_2.a` is the `Modifier` companion. Sibling handlers elsewhere are moving to the same names, so I follow that mapping rather than inventing local wrappers. Once the calls are written against `Composer`, the `l0_2` and `n_2` imports are no longer needed. I keep the `composer as Composer` binding named `composerImpl` so the rest of each body stays recognisable.

The subtle part is argument order. `p0` takes the force bit first and the "should run" boolean second. `shouldExecute` takes the boolean first, `(changed and 3) != 2`, then `changed and 1`. Swapping these wrongly would either skip real work or recompose when it should skip, so I rewrite each call site deliberately. I also replace `k0()` in two distinct roles with `rememberedValue()`. One is the remember-or-rebuild check for the semantics block. The other is the comparison against `compositeKeyHash` before `d2_2.z`. The `inserting ||` short-circuit in front of that comparison must stay in place.

Some things still need a look. The dialog branch compares the slot against `k.a`, while another handler now compares against `Composer.Empty`. I should confirm the two are the same sentinel before deciding whether to switch, and the `app.dispatch6.k` import stays as long as `k.a` is used. The movable-content branch calls `composerImpl.W(...)`. With `composerImpl` now typed as `Composer`, I have to check that this member is reachable there, or the branch will not compile. Several comments still mention `p0`, `s0` and `o()`, and they should be reworded to match the new calls.

Other dispatchers and handlers in the project use the same pattern with the same members. Those need the same treatment so the codebase does not mix both vocabularies. At least one of them still calls `E0()` alongside the new names, so I should finish that one too.

A test should pin the gating. When `(changed and 3) == 2` and bit 0 is clear, nothing is emitted and the group is skipped. Otherwise the body runs. It should also check that the semantics lambda is rebuilt only when the label changes or the slot is empty. A node should be created on first composition and reused on recomposition, with the key hash written only on insert or when it differs.